The catalog repository has fallen out of step with the merchant wallet API interface, the cache database accessors and the `ApiOutcome` type. It calls network methods and parameter names that either no longer exist or point at the wrong endpoints. It also reaches item variants and program ids through unrelated DAOs and builds `ApiOutcome.Error`, which is no longer the failure case. The repository should compile against the current contracts and hit the intended endpoints for each operation. Catalog browsing with no category selected should still work. That matters because catalog, recipient, vendor and redeem flows all depend on it.

This repository is a thin layer over `MerchantWalletApi` and the cache database. Almost every method wraps a network call in `stateNetworkCall` and then maps the `Outcome` to an `ApiOutcome`. Right now several of the calls are positional, and they use names like `getItemDetail`, `checkKey`, `inquireVendor`, `getRedeemInfo`, `allowedBalance`, `getTerminalCheck` and `getCatalogCategories`. Several of these look like they belong to unrelated endpoints: a terminal check standing in for recipient lookup, a post-paid history DAO backing `observeItemVariants`, a program DAO used for the program id. The catalog items query passes `searchQuery`, `limit` and `sortField`, but the interface declares `name`, `perPage` and `sortBy`.

The cause is drift rather than one bug. The interface and DAOs were named one way and this class was written against another set of names. The sibling repositories for orders and users are in the same state and need the same treatment. I want every call to use the interface's real method. Arguments should be passed by name wherever the parameter names are meaningful, so a reordering in the interface can't silently swap `catalogId` and `categoryId`. Positional calls are what let this drift go unnoticed. Named arguments make a mismatch a compile error.

The concrete mapping is: item detail becomes `getItemDetails` with `maskedItemId`, `catalogId`, `categoryId` and `programId`. The key check becomes `paymentCheckKey`. Vendor inquiry becomes `vendorsInquiry`, still given the serialized string plus the request. Recipients come from `getValidRecipients`. Categories come from `getCategories`, and the catalog items call uses the real query names with `perPage = 125`. Both the inventory redeem-info call and the allowed-balance call go to `getRedeemInfoV2`. The allowed-balance path keeps sending the serialized request alongside `body`, while the redeem-info flow passes only `body`. On the cache side I switch to `cardDetailDao()` for the program id, `itemDao()` for variants, with `saveItemType` for inserting a `PostPaidHistory`, and `recipientDao()` for recipients. Every `ApiOutcome.Error` becomes `ApiOutcome.Failure`, wrapping the same `Outcome.Failure`.

One edge case forces a change outside this class. Both `fetchItemsPage` and the catalog search pass `category?.id`, but the interface declares `categoryId: String`. So I make that query parameter nullable and update its doc comment: categoryId is omitted when null, and cardNumber, programId, perPage and page remain required. Retrofit drops null `@Query` values, which is what "all categories" should mean. The categories call passes `chipString` into the `programId` slot. That deserves a second look against how the endpoint is actually used, but renaming it isn't in scope here.

Some behaviour stays put. The null-programId path in `getItemDetails` still short-circuits, now returning `ApiOutcome.Failure` with a `NullPointerException`. The else branches still cast `outcome as Outcome.Failure`. The recipient refresh still deletes the cached entry for the type before writing, and it returns early without touching the cache on failure. The `queryProgramId()!!` in the flow-based item detail also stays as is.

For tests, I'd pin down the catalog items request: `name` is omitted for blank search text, `perPage` is 125, `page` is 1, `sortBy` and `sortDirection` are forwarded, and `categoryId` is absent when no category is given. I'd check that the item-detail request passes `itemId` as `maskedItemId` and doesn't mix up catalog and category ids. I'd check that a missing program id yields `ApiOutcome.Failure`. For the recipient refresh, a response without the requested type should clear the cache and return `Success(null)`.